The generated stream-expression code has three bugs. A single-call chain invoked directly on an attribute gets no terminating semicolon. A map variable name from one mapping leaks into the next. And a temporary wrapper object stays in the object and scope lists after inspection leaves it. The generated source should compile and should not keep stale objects.

When building the expression text, the branch that prefixes the call with sss1 appends ";" if invokerRecords has exactly one element. The sibling branch that prefixes with nameOfAtribute never does. So a single-invocation chain on an attribute ends up without a semicolon. Moving the size check out of the branch, so it runs after either prefix, covers both cases with one rule. Duplicating it in the else branch would also work, but that split is what caused the bug.

In the map-building loop, nazev is set while processing one entry and is never reset before numberOFMap increments. The next map can therefore reuse the previous name, so I clear it to "" at the end of each iteration. In changeInspect, if a wrapper exists and deleteWrapper is set, I want to remove it through getOb().removeObjectsSB(getOWrapper()) and removeFromScope() before popping inspectObjects. Otherwise the wrapper outlives its inspection. I still need to check those helpers' semantics. Tests should cover a one-call chain on an attribute getting ";", two consecutive maps getting distinct names, and the wrapper being gone after changeInspect.